The live wallpaper service picks its background from a stored "back" value, and it compares that value against bare numbers: 1001, 1002 and 1003. These numbers mean camera photo, gallery photo and built-in image. They are defined, in effect, by the picker activity, but the wallpaper repeats them as literals, so a change on one side silently breaks the other. The service also carries other small oddities, such as a redundant cast and a bare 0 for the preferences mode. I want the wallpaper to stay in step with the picker's source codes, with behaviour unchanged for existing users.

Right now the engine starts with backKey set to 1003. It reads "back" from the "wallpaper_settings" preferences with 1003 as the default, both in onSharedPreferenceChanged and again in onVisibilityChanged when the wallpaper becomes visible. In initBack it switches on 1003 to load the built-in background and on 1001 or 1002 to load the external photo. The doc comments repeat these numbers too. The trouble is that the numbers mirror source codes owned by RecycledViewActivity, which already has CAMERA and GALLERY that it uses for its own intents and permission flow. Nothing ties the wallpaper's literals to those.

I will refer to RecycledViewActivity.CAMERA, GALLERY and INTERNAL everywhere the wallpaper uses these values: the field initializer, both getInt defaults, the switch cases and the comments. I would rather not define a private copy in the service, because that just moves the duplication around. The case labels need compile-time constants, so these fields have to be static final ints. CAMERA and GALLERY are probably already declared that way, but I need to check. If INTERNAL isn't there yet, it has to be added on the activity with the value 1003, so that preferences already saved on devices keep meaning the same thing. Likewise CAMERA and GALLERY must stay 1001 and 1002.

While I'm here, I'll pass MODE_PRIVATE instead of 0 to getSharedPreferences, which is the same value with a name. I'll also drop the needless (Class<?>) cast on settingsactivity.class in onCreate. The same cleanup is going on in the other classes, such as named table and column constants in MySQLite, the JELLY_BEAN and M version codes, and the storage permission request code. This file only needs its own part.

The behaviour should be the same. A missing "back" still falls back to the built-in image. Any unknown value still goes to the default branch, which I am not changing. Camera and gallery still both call initExternalBack. A test should check that each of the three stored values picks the same init path as before, and that with an empty preference store backKey ends up at the built-in value. It should also check that the constants' numbers match what earlier versions wrote, since a renumbering would silently switch existing users' backgrounds.